The utility classes use misleading local and parameter names. In SoftInputUtil, the activity parameter is named `mActivity`, a prefix normally reserved for member fields. Elsewhere, `temp1` hides what the variable holds. This makes the helpers harder to read and review. Clearer names are wanted, with no change in behaviour.

In `hideSoftInput`, the parameter is named `mActivity`. It checks that the activity and its current focus are non-null, then asks the `InputMethodManager` to hide the keyboard for the focused view's window token using `HIDE_NOT_ALWAYS`. The `m` prefix suggests a field, but this is a plain parameter of a static method, so a reader can mistake its scope. I rename it to `activity` and leave the logic alone: the same null checks, service lookup and flag.

The same cleanup goes into the activity helper. There, `temp1` becomes `kept` in the `exitOtherActivity` overloads and `found` in `destoryActivity`, because those names say what the variable holds. The method name `destoryActivity` keeps its spelling. Renaming a public method would break callers, and that belongs in a separate change.

This is a pure rename, so no behaviour changes and no new test is strictly needed. Existing tests should still pass. Any test of `hideSoftInput` should keep covering a null activity and an activity with no focused view.